ModleAct crashes as soon as it opens. Its setup calls presenter.setBiz(biz), but nothing ever supplies the presenter or biz, so a NullPointerException is thrown. The screen should get the same wiring as ProfitAct so it opens with its "day profit" toolbar title instead of crashing.

Right now ModleAct.setup() sets the toolbar title from R.string.lang_day_profit and then calls presenter.setBiz(biz). The existing comment already warns that the presenter has to be injected before this point or the call throws a NullPointerException. Nothing in ModleAct performs that injection, and ProfitComponent only declares inject(ProfitAct), so both fields stay null. I could construct a ProfitPresenter and biz by hand inside the activity, but that would duplicate what ProfitModule already provides and bypass the DI graph. Instead I'll add inject(ModleAct) to ProfitComponent, rebuild so DaggerProfitComponent gains a ModleAct injector, and in setup() build the component with new ProfitModule(this) and inject before anything touches presenter or biz.

The component is unscoped, so each injection builds its own presenter around the module's view. That means ModleAct gets a presenter bound to itself and never to a ProfitAct. Since ProfitModule takes the view, I still need to check that its constructor accepts ModleAct, probably typed as ProfitContract.View. A test should launch ModleAct and confirm that, after setup, presenter and biz are both non-null and the presenter holds the module's biz.